The HTTP helper and cache classes carry thin pass-through methods that only forward to other methods, such as requestWithDefaults with an integer mask it never reads, fetch, and duplicate get/put names. They make call sites confusing and should be dropped so callers use the real methods directly.

In this coroutine, the FCM token unregister step calls HttpClientHolder.requestWithDefaults(url, body, 4). That method ignores its mask argument and just calls request(url, body, null, null). The 4 looks meaningful but does nothing, and it differs from the 6 used in SettingsActions, which suggests a difference that isn't real. I'm removing requestWithDefaults, so this caller has to call request directly with null for both trailing arguments. Behaviour stays identical, including the isSuccessful check and the error log on failure.

I considered keeping the wrapper and documenting that the mask is unused, but deleting it is clearer. The same cleanup removes fetch, which ImageLoader switches to get. It also drops CoverCache's unused constructor and its getCover/putCover aliases, and BookCache's forwarding methods and mode field. Any remaining callers still need a check across the project, since the build will break on them. Tests should confirm that unregistering still sends the token form body to /notifications/devices and logs the HTTP code when the request fails.